Two single-line text field components in ComposeComponents each build their own Material TextField. One is the field that takes a visual transformation and the other is PlainTextField with an optional leading icon. The two copies repeat the same value, placeholder, modifier and single-line setup. Any future tweak to field styling or behaviour has to be made twice, and the copies can quietly drift apart. Both components should come from one shared definition, and what each one shows today must stay exactly the same.

Right now both bridged entry points call bridge(composer) and build a TextField inline. Each passes value, onValueChange, modifier ?: Modifier, a Text placeholder when placeholder is non-null, and singleLine = true. The only differences are that the first also passes its visualTransformation and PlainTextField also passes a leadingIcon built from icon when it is non-null. Everything else is duplicated line for line. That is the whole problem: there is no bug, only two copies that must be kept in step by hand.

I'll pull the TextField construction into one private @Composable helper inside ComposeComponents. It takes value, onValueChange, placeholder and modifier, plus visualTransformation defaulting to VisualTransformation.None and icon defaulting to null. Each public entry point then becomes a one-line bridge call that passes only its own extra argument by name. I'm keeping the public signatures, including the unused changed parameter and its suppression, untouched, because callers on the bridged side depend on them. Merging the two public functions into one isn't an option for that same reason.

The main edge case is the defaults. The transformation field must still get no leading icon, and PlainTextField must still get no transformation. That holds only if None matches what TextField uses when visualTransformation is left out, which I'm fairly sure it does, but I should confirm. A quick check would render each entry point with and without a placeholder or icon. It should confirm that the placeholder appears only when given, the icon appears only for PlainTextField, and the transformation applies only to the first field.